The factory that builds the destination panel's item view model no longer matches the view model it creates. The preview panel view models now take a different user-preferences type, a different analytics type, and a directions intent builder from another package. This factory still asks for and passes the old preference, analytics and builder types, so the dependency graph for the find/destination panel cannot be wired. The factory's providers and its creation methods should use the same dependency types as the view model, so the panel can be built again with nothing else about how it is built changing.

Today DestinationPanelItemViewModel_Factory holds seven providers: distance unit helper, transient data, directions intent builder, list item event bus, address line formatter, a SharedPrefsUtil provider and an AmplitudeAnalytics provider. Its constructor and static create only store them. newInstance hands the resolved values straight to the DestinationPanelItemViewModel constructor in a fixed order. The preference and analytics types come from com.melbevan packages, and DirectionsIntentBuilder is imported from the sendtovehicle package.

The mismatch comes from the base class. PreviewPanelViewModel is moving its sharedPrefsUtil field and constructor parameter to UserPreferences2, and its amplitudeAnalytics field and parameter to AnalyticsTracker6. It also imports DirectionsIntentBuilder from app.ui. DestinationPanelItemViewModel probably forwards those arguments to that base constructor, so its own signature likely now expects the same types. That needs a look to confirm. If it does, newInstance passes the wrong types and the factory stops compiling, so the factory has to follow.

I'll keep this a type-only change. The provider fields stay named sharedPrefsUtilProvider and amplitudeAnalyticsProvider, and the parameter names sharedPrefsUtil and amplitudeAnalytics stay too, even though they now describe differently named types. Renaming them would touch the generated component code for no gain, and the base class keeps those same field names. The argument order to create, the constructor and newInstance stays exactly as it is. Swapping the two new types by accident would still compile only if they shared a supertype, so I'll keep each one beside the name it had before. The doc comment about storing seven providers without resolving any still holds, since the count and the lazy behaviour are unchanged.

Other places need checking. Whatever module binds the old SharedPrefsUtil and AmplitudeAnalytics for this graph must now supply UserPreferences2 and AnalyticsTracker6. Otherwise the component fails at build time with a missing binding rather than here. The same goes for any other factory of a PreviewPanelViewModel subclass: each one likely needs the same three import and type updates. Several feature modules are being reworked in the same pass, with their dependency interfaces moving from property overrides to getter functions. Those modules still expose SharedPrefsUtil and AmplitudeAnalytics by name, so I shouldn't assume the old types disappear project-wide. This factory simply stops depending on them.

One edge case is DirectionsIntentBuilder. Only its package changes here, so the import must point at app.ui, or the class won't resolve. I shouldn't leave both imports in place, because the two would clash on the simple name. Nothing in this factory touches preference or analytics behaviour. It never calls methods on them, so no runtime logic shifts inside the factory itself.

A test should build the factory through create with stub providers of the new types and call get. It should then check that the resulting view model's sharedPrefsUtil and amplitudeAnalytics fields are the very instances those providers returned. That pins the argument order. A second check should call newInstance directly with the same stubs and expect the same result, and confirm that constructing the factory invokes none of the providers.